The analytics helper that reports screens and news views to Matomo calls the tracking SDK through single-letter methods such as `TrackerBuilder.a`, `TrackHelper.d().b` and `screen.a`. It is unclear what these mean, and they probably do not match the SDK artifact the project builds against, so the module is likely not compiling. The helper should use the SDK's real public API, with tracking behaving exactly as intended. That means the same endpoint and site id, the same application base URL, the same screen paths and titles, and the same custom-variable slots. Existing analytics dashboards must keep receiving the same data.

The helper lazily builds a `Tracker` in a synchronized `getTracker()`, but only when `BaseApplication.orgId` is positive. It sets an application base URL built from the `application_name` string resource. Each public method builds a screen hit under a path like "/news_detail", "/news_list", "/news_view" or "/" plus an event id, attaches numbered custom variables (and, in the news methods or when the map supplies one, a title), and sends the hit through the tracker. Every method is wrapped in a try/catch that only logs. Every call into the SDK goes through names like `a`, `b` and `d`, and from the call sites alone I can't tell what each one is supposed to be.

The cause is simply that the code is written against method names that are unclear and probably absent from the library's published surface. The same pattern shows up elsewhere in this round, for example `GbsTrack.a(...).h(...)` in the network base class, which becomes `getInstance(...).setWhiteList(...)`. So this is one consistent cleanup across the codebase rather than a local quirk. I map each call to the Matomo Android SDK's documented API from its position and arguments. The static builder factory taking a URL and site id is `TrackerBuilder.createDefault`. The one-string builder call is `setApplicationBaseUrl`. The terminal call taking the `Matomo` instance is `build`, and `Matomo.a(context)` becomes `Matomo.getInstance`. On the helper side, `TrackHelper.d()` is `track()`, `.b("/path")` is `screen`, a single-string `.a` is `title`, the three-argument `.a(int, String, String)` is `variable`, and the closing `.b(tracker)` is `with`.

I could wrap the SDK behind a small adapter or switch to a different tracking call shape. That would change more surface and risk changing what is reported, so I'm not doing it. A one-to-one rename keeps the chain structure, slot numbers and paths identical, so the meaning of the code doesn't move. I leave the synchronized lazy init and the `orgId > 0` guard untouched.

A few edge cases need care. If `orgId` is not positive, `getTracker()` keeps returning null and every method keeps skipping the hit. In the map-based `onEvent`, the "title" key is used as the screen title only when it is non-empty. It never consumes a variable slot. Other keys take slots starting at 1, and the final "screen" variable lands in whatever slot `i` reached after the loop. That counting must survive the rename exactly. `trackNewsList` deliberately skips slot 3 and uses slot 4 for `topic_id`, and I keep that gap. The catch blocks are unchanged, so an SDK failure still only logs.

Beyond this file, I still need to check that the declared Matomo dependency version actually exposes these named methods and the `TrackHelper.Screen` type. The remaining `GbsTrack` call sites, and any other helpers calling these SDK classes by short names, need the same treatment or the build still breaks.

For tests, a Robolectric test could set a positive `orgId` and call each tracking method. It should assert that no exception escapes and that a tracker is created. It should also check that with `orgId` at zero the tracker stays null and calls are no-ops. If the SDK allows a dispatcher or a hook to inspect outgoing hits, the most valuable check is that the map-based `onEvent` puts "title" into the title and not a variable, numbers the other entries from 1, and appends "screen" last.